The base MVVM fragment is dropping its own cached mActivity and mContext fields, so the party-room bottom fragment no longer compiles against it. This fragment, like the other live and party fragments on the same base, should get its host activity and context through the standard fragment accessors instead. Behaviour must not change: view models stay activity-scoped, game views and dialogs are still built with the same host, and the exit and navigation paths still finish the same activity. The goal is one way of reaching the host instead of two parallel ones.

Today RoomPartyBottomFragment reaches its host through two fields inherited from BaseMvvmFragment. mActivity is used to build BucketLuckyGameRoomView and the two lazily created GameH5MainView instances, topWheelView and raceGameView. It is also the owner for the activity-scoped ViewModelProvider calls that produce liveRoomVM, liveInviteVM and raceGameViewModel in onViewCreated, and the target of every finish in the exit paths. Those paths are the network-disconnected early return, the 2192 handling for both Postcard and EventCenter extras, and the AppLinkHandler.handleLink call for the host. mContext goes to RouterHelper.createGameFragment and to LiveBottomBoxDialog.

The need comes from the base class. Those cached fields are going away in favour of the fragment's own activity and context accessors. Every subclass has to move in the same step, so SingleLiveBottomFragment, RoomPartyPrepareFragment and RoomPartyAudienceFragmentParty change too. In this file the work is a straight substitution: mActivity becomes activity and mContext becomes context, with no change in what each call site receives. I do not add null checks or requireActivity() calls at each site. The sibling fragments use the bare accessors in the same way, for example activity.finish() and ViewModelProvider(activity). That tells me the base class is probably meant to expose these with the types the call sites already expect, and the exact declared nullability is something I still want to check in BaseMvvmFragment before building. Wrapping every site differently would also make this fragment drift from its siblings.

Timing is the main edge case. The lazy views and the view models are only touched after onViewCreated, as the comment above topWheelView already says, so the fragment is attached by then. The riskier spots are the deferred callbacks. checkLeaveRoom runs its lambda later, and it calls activity.finish() and AppLinkHandler.handleLink(activity, …). If the fragment has been detached by then, the accessor may not behave like the old cached field, which kept a reference past detachment. I keep the ordering exactly as it is, so ActivityUtilsExt.closeSelfTopActivity and ActivityUtils.finishActivity run before the one-second Flowable.timer navigations. Those timer callbacks only call extra.navigation() or post to EventBus, so they do not touch the activity.

The view-model scope matters too. ViewModelProvider(activity) must still resolve to the same activity-level store so that liveRoomVM and raceGameViewModel are shared with the other fragments. In particular, raceGameViewModel.bizCode is set right after it is obtained. Swapping the owner to this would silently split the state, so I keep it on the activity.

Alongside this, the other subclasses rename their isRegisterEventBus override to needsEventBus, which suggests the base class renames that hook in the same pass. I need to check whether this fragment overrides the hook somewhere else in the file, because an override left under the old name would either fail to compile or quietly stop the fragment from registering for the EventBus codes it handles. I also need to search the rest of the file for any remaining mActivity or mContext use, and the same goes for the other subclasses that are not part of this set.

For tests, I want to confirm that the activity-scoped view models obtained here are the same instances the sibling fragments get from that activity. Leaving a party room while the network is down should still finish the activity. Event 2192 with a Postcard extra for an audience should still close the top activity, leave the room, finish, and then navigate after the delay. A host receiving the link event should still see the leave-room prompt, followed by link handling against the host activity.